In the mobile change-request form plugin, the local variables that hold the "billstate" field value are named billStatus, as if they held a status. That misleads readers. They should be named after the field they read, with behaviour left unchanged, so the code reads accurately.

Two methods read the "billstate" field into a local named billStatus. One is the property-change handler that calls treatMethodChanged. The other is the "save" branch of the operation handling, which compares the value to "1" with HRStringUtils.equals and then runs valiteHandMust. The field is a bill state (the comment calls it the processing method), but the local's name suggests a status. That is easy to confuse with the view's status, which the same save branch fetches through getFormShowParameter().getStatus(). Renaming the locals to billState matches the field key and removes the ambiguity.

The rename is local in scope, so no signatures change, nothing outside these blocks refers to the locals, and no other file has to follow. I keep the string "billstate", the "1" comparison, and the early return when valiteHandMust fails exactly as they are. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and the save path still reads the same field.